A paged list stops loading partway. The loading row appears only while a request is in flight, and the row's binding is what asks for the next page. So once a page finishes and the list is idle, nothing triggers the next page even when more data exists. Scrolling to the end of a paged list should keep fetching pages until the paginator has no more data.

Right now `getItemCount` adds the single loading row only when `isLoading()` is true. The class comment says that binding this loading row asks the paginator for the next page when it has more data. That creates a circular dependency. After a page arrives, loading is false, so the row disappears. Then there is nothing left to bind, and the request that would set loading again never happens. The fix is to also show the row when `hasMoreData()` is true. The row then sits at the end as a trigger, and scrolling onto it fetches the next page.

I am changing the count rather than adding a scroll listener, because the design already routes the trigger through binding the row. I will also update the class comment. Edge cases: when there is no more data and nothing is loading, the row must vanish, which means the change notifications the subclass sends need a look. Also, rebinding the row while a load is running must not request the same page twice.

A test should check that the count is the paged items plus one when more data exists or a load is running, and exactly the paged items when neither holds.